On mobile, the device-certificate sign-in flag ignores the partner's own setting for it. It follows whatever the partner returns for the EAS mandatory-message flag instead. A partner's choice about device-certificate sign-in has to take effect on its own, separate from unrelated settings.

In MobileRuntimeValues.onGetBool, the SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN case passes the request to mPartnerRuntimeValues.onGetBool. It asks for RuntimeValueEnum.EAS_MESSAGE_MANDATORY instead of the key that came in. A comment says this mirroring is deliberate, but it links two unrelated features. A partner that turns on device-cert sign-in without a mandatory EAS message gets the wrong answer, and the reverse is also true. The fix is to forward the incoming rve to the partner, which matches what a pass-through case should do. I delete the comment along with the mirroring. The -1 and null arguments stay as they are. I won't copy the EAS flag into a second config key, because that keeps the coupling in place.

A test should put in a stub partner that answers true only for SOFT_CLIENT_USE_DEVICE_CERT_FOR_DEVICE_SIGN_IN. It checks that MobileRuntimeValues returns true for that key, and it restores the static field afterwards. Callers that relied on the EAS value probably need a look.